The purchase listener no longer compiles against the billing analytics API. That API's reporting methods now use store-neutral parameter names: productId, transactionId, transactionTimestamp, transactionState and errorMessage. The listener still passes sku, orderId, purchaseTime, purchaseState and reason. Please update every analytics call in the listener to the new names. Each event must report exactly the same values as before: product, order, time, "purchased" state, error code and debug message. Any mix-up would quietly corrupt purchase analytics, so the mapping has to be correct.

PurchaseUpdatedListener reports to billingAnalytics from several branches of its response-code handling. When a purchase state of 0 arrives, it calls onPurchaseSucceeded with the mapped purchase's productId, orderId and purchaseTime and the literal "purchased". USER_CANCELED calls onPurchaseFailed_UserCanceled with currentProduct.sku. ITEM_UNAVAILABLE calls onPurchaseFailedItemUnavailable. The branch that looks up a restored purchase through purchasedProductsManager.getPurchase reports success when it finds one. When it finds none, it calls onPurchaseFailed_GeneralIssue with the result code and billingResult.debugMessage, and so does the else branch. Every one of these calls uses named arguments, and the names are sku, orderId, purchaseTime, purchaseState and reason.

The analytics API has moved to new parameter names as part of the wider Kotlin cleanup. Companion changes elsewhere swap property access for function calls (isEmpty(), isCurrencySet()) and switch setter calls to property assignment. Kotlin named arguments must match the declared parameter names, so these call sites break. I still need to check the analytics declaration directly to confirm the exact new names and their order.

I keep the calls named rather than switching to positional arguments. onPurchaseSucceeded takes a product id, an order id and a state, and these are probably all strings. A positional call could swap them without any compiler complaint. Named arguments also make the mapping readable: orderId goes to transactionId, purchaseTime to transactionTimestamp, purchaseState to transactionState, and reason to errorMessage. The values passed stay the same in every branch. Only the labels change, and the "purchased" literal and the billingListener.onPurchaseFinished results stay as they are.

A few edge cases matter. debugMessage may be empty, and the new errorMessage parameter has to accept whatever the old reason parameter accepted. The Xiaomi implementation calls onPurchaseFailed_GeneralIssue positionally with a null message, so null must still be allowed there. Positional calls like that one are unaffected by the renaming, but they depend on the parameter order staying the same, and I should confirm that it does. Elsewhere, GoogleBilling now stores a PurchaseInfo with empty strings instead of nulls before the flow launches, so currentProduct.sku stays the plain product id.

Other callers of these analytics methods that use named arguments will need the same renaming, and I should search the project for them. A test should drive the listener through each path: success with purchase state 0, user cancel, item unavailable, the restored-purchase found and not-found cases, and the general failure. It should check that the analytics fake receives the product id, order id, purchase time, "purchased", error code and debug message in the right parameters. It should also check that onPurchaseFinished still gets the right result each time.